CartoonActivity has two small readability problems. It imports StatusBarHelper under the alias ViewUtils, which hides which helper is being used. It also declares a local `templates` list that is never read. The file should refer to the helper by its real name and carry no dead locals, so readers aren't misled.

Right now `common.ui.util.StatusBarHelper` is imported as `ViewUtils`, and `initViews` calls `ViewUtils.setup(this, rl)`. Anyone reading that call would guess it is a general view utility, not the status bar setup. In the save path, after the media scan broadcast for `file://$savePath`, there is also `val templates = java.util.ArrayList<String>()`. That list seems to be unused, because the logic works on `localData` loaded from `TemplateStore.getInstance().getDataList<String>("templates")`. The string key "templates" probably explains why the variable was named that way.

I'll drop the alias, import `StatusBarHelper` directly, and change the one call I know of in `initViews`. Any other `ViewUtils` references in this file must be renamed too, or the code won't compile. I still need to search the file for them. I'll delete the unused list instead of wiring it into anything, since the newest-first ordering of `localData` already does what is needed. Behaviour shouldn't change, so a check that the status bar setup and the template list order stay the same after saving is enough.